The comments and Javadoc for CubeRougeEntity's linesVisible flag describe it as the entity's own visibility. It only controls whether the lines are drawn. Readers of the entity, the overlay setup in StageElement and the cat-capture contact code get the wrong idea. The wording should describe the lines, not the whole entity.

In CubeRougeEntity, the isLinesVisible Javadoc says it tells whether the entity is visible. The setLinesVisible comment talks about showing the entity again. The comment in draw says the sparkle is drawn while the entity is hidden. The code itself is clear: draw always calls super.draw and sparkle.draw, and only the part under linesVisible is conditional. So the entity is never really hidden; only its lines are. Renaming the flag or methods would cost more than it gains, because callers in StageElement and the contact listener already use setLinesVisible. Rewording the comments to say "lines" fixes the confusion without touching behaviour.

The same misleading wording appears in StageElement's overlay comment and the PhysicsContactListener capture comment, so those need the same rewording. This is a comments-only change with no behaviour change. Nothing new needs testing beyond checking that the build still compiles.